Programs with many top-level statements, or blocks with many sequenced statements, fail during translation. Fixed-size working arrays overflow past a few dozen children. Translation should handle any number of statements, so realistic programs are not rejected because of an arbitrary internal limit.

In ASTProgram.interpret, fattab and current_prop are allocated with a fixed size of 50. The loop walks the children from nChildren-2 down to 0 and prepends property names with add. add shifts array[0..i-1] up by one, so i has to stay below the array length. A long enough program therefore runs past index 49 and throws. ASTBlock.interpret has the same hard-coded size of 50 for its FA array and its event arrays.

I could raise the constant, but that only moves the limit. Instead I'll size each array from the node's own child count: 2*jjtGetNumChildren()+3. That allows two entries per child plus some slack for the extra slots the loops use, and it covers zero or one child as well. The comments in ASTBlock that cite 50 also need updating. A test should build a block of 25 assignments followed by 25 more top-level ones, check that type checking passes, and check that both the 25th and the 50th assignment appear in the output.